The fields in Game that hold the usable screen size have unclear names: screenWidth2, screenHeight2, and a one-letter Rectangle called r. The "2" suffix hints at a second, different measurement that does not exist, and code elsewhere, such as the player tank's border clamp, reads these fields. The fields should have descriptive names so the scaling and clamping code is easy to follow. Behaviour must not change.

Right now Game reads r, the maximum window bounds from the local GraphicsEnvironment, into local variables width and height. It then copies those into screenWidth2 and screenHeight2 and divides them by WINDOW_WIDTH and WINDOW_HEIGHT to get newScaleX and newScaleY. The locals only pass the values along, and the "2" suffix suggests a second screen size that isn't there. I want to rename the fields to screenWidth, screenHeight and screenBounds, and assign the fields directly from screenBounds.width and screenBounds.height. That removes the extra locals, and the values and the scale calculation stay the same.

These fields are protected and other classes read them. PlayerTankEntity clamps x and y against game.screenWidth2 and game.screenHeight2, so I have to update those references in the same change or the build breaks. Other users of r or the old names probably exist too, so I still need to search the project for them. No test should change its result. A simple check is that newScaleX equals screenBounds.width divided by WINDOW_WIDTH, and that the tank still stops at the same right and bottom edges.